When the phone is offline, the main screen's "record this status on the device" prompt does not survive the activity being recreated, for example on rotation. After recreation it either loses its action or cannot reach its host activity, so the user's manual status update can be lost. The prompt should keep working across recreation. An offline help link should also offer to call for help.

Today the ManualUpdate dialog fragment depends on the caller setting c and action before it is shown. When the system recreates the fragment after the activity is recreated, those fields are never set again, so c is null, action is empty, and the positive button casts a null c to MainActivity. The fix is for onCreateDialog to take c from getActivity() every time, and for the fragment to save action in onSaveInstanceState and read it back from savedInstanceState. The action is compared with == against string literals, so the restored value has to be interned. Otherwise the comparisons would quietly stop matching. I choose this over turning the == checks into equals because it keeps the change small.

In UnsentStatusTest I add a recreate step after pause and resume. The test then checks that the recreated dialog still shows main_statusfail_man2, and that pressing positive still records and sends the expected status. I also add a test in which a "LINK_STATUS"="help" intent arrives while offline, and check that the resulting dialog's title is main_statusfail_title followed by " Help".